The custom keypad view reports one too many digits to its listener when the user presses a digit after the key is already full. For example, it reports 7 when the key length is 6, even though the extra digit is then discarded. Listeners, such as a dot indicator, should never see a count above the key length.

In the touch handling of KeyBoardCCB, each digit press increments inputCount, appends to enteredDigits and calls listener.onCountChanged(inputCount) right away. This happens both for the regular digit keys and for the key mapped to keyDigits[0]. Only afterwards does the check for inputCount greater than keyLength clamp the count and trim enteredDigits. The listener has therefore already received the overflowing value, and the existing comment admits as much. I could move the clamp above the callbacks, but that reshuffles control flow shared with the clear and cancel branches. Capping the reported value with Math.min(inputCount, keyLength) at both call sites is smaller and keeps the clamp where it is.

The clear branch (pressedKey 3) and the cancel branch (pressedKey 13) reset the count to zero and are unaffected. I need to update the comment to describe the capped report. A test should type keyLength plus one digits and assert that the last reported count equals keyLength, and that enteredDigits stays at keyLength characters.